HTTP answers in BaseHttp are never closed after the GET and POST helpers read them, so pooled connections stay busy and resources leak over time. Every response should be released once it is handled, including failed responses. Concurrent first calls should also end up sharing one client builder.

Right now the GET and POST helpers call execute() inside a plain try and hold the Response in a local. In the success branch the body text is probably read, which may release it. Nothing closes the response when it reaches fail with only a summary, or when the callback is null. Those connections stay checked out of the pool. I can wrap the call in try-with-resources so the response is closed on every path, including exceptions thrown in the callbacks. That is simpler and less error-prone than adding close() calls to each branch. Closing after the body has been read is harmless.

getOkHttpClient lazily creates the static builder with a null check that is not protected. Two threads racing on the first call could each create a builder, so they would not share the same dispatcher and pool. Making the method synchronized fixes that at little cost. A test should send requests, including ones with non-2xx codes, and then assert that the connection pool's idle count reaches its total count.